NotificationWindowLauncher no longer matches the APIs it depends on. The config accessor and the window launcher builder's fields have been renamed or reshaped, so it likely fails to compile. It should keep passing notification parameters to the launched window and still touch PushConfig before launching.

Today the launcher puts the notification index under "PARAMETR". When the notification has parameters, it has the Dictionary fill a bundle taken from `builder.arguments.toBundle()`. launchAndExit calls `ConfigAccess.get(PushConfig.class)` and then `launch(true)`. The surrounding code is moving every config lookup to `ConfigAccess.getConfigByClass`. It also moves launcher builder access from `launcher`/`arguments` to a `windowIntent` field, which is what AuthorizationIntents now reads. So both calls here have to follow, or the class probably won't compile. The fix is to switch to `getConfigByClass` and to fill `builder.windowIntent.getExtras()`.

One edge case worries me. Filling from `toBundle()` may have worked on a copy, and `getExtras()` on an Intent also returns a copy, or null when no extras exist. The "PARAMETR" extra is put first, so extras probably exist. Still, I need to check whether windowIntent's `getExtras()` hands back the live bundle. If it does not, the dictionary values never reach the window. A test should launch a notification with parameters and assert that both the index and the dictionary entries arrive in the target window.